The Robolectric UI tests each carry their own copies of the same plumbing. Each suite has its own main-looper idle, its own polling waitFor, and its own "fresh process, all-files access granted, past first run" setup. The settings tests also copy the menu-opening and rewarded-ad "Close" lookup code between tests. The copies have already drifted: the retry limits differ, and some copies reset the preferences while others only add to them. A fix in one suite then misses the others. The tests should share one version of each of these steps so every suite starts and waits the same way.

Today SettingsTest defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own waitFor(Callable<Boolean>), which polls up to 500 times with a 20 ms sleep and then asserts "timed out". FileOpsJobsTest has the same pair but stops after 400 rounds, and SpeechTestSupport keeps another waitFor. Each freshStart also rebuilds the same state by hand. In SettingsTest that means clearing MainActivity statics (currentItem, browser, dirPositions, firstLaunch, initialized), clearing "guelga-pref" and writing homedir and the guide flags, adding the emulated external dir, and setting the MANAGE_EXTERNAL_STORAGE app-op to allowed. SpeechTestSupport.reset does the storage and guide part again inline. That is the drift the task describes.

StorageTestSupport already has pastFirstRun and grantAllFilesAccess, so it is the natural home for the rest. I move idle and waitFor there and import them statically, so the call sites stay the same. I also add a freshStart(File home) that clears the MainActivity statics, clears the preferences down to homedir, and then calls pastFirstRun and grantAllFilesAccess. Each suite's own freshStart stays in place for the statics only that suite cares about. In SettingsTest that is lastFiles and ftpTarget. In FileOpsJobsTest it is fileTreeCache, the tab flags and lastTitle. After those, each delegates to the shared method. I prefer this to a JUnit rule or a shared base class, because the suites already differ in which extra statics they reset, and a plain helper keeps those differences explicit in each suite.

One behavioural point needs care. SettingsTest's waitFor had 500 rounds and FileOpsJobsTest's had 400, so whichever limit the shared waitFor ends up with, one suite's timeout changes. I should check that nothing in FileOpsJobsTest relied on failing faster. The order of preference writes also matters. The shared freshStart clears and writes homedir first, and pastFirstRun then adds the guide value on top. That should leave the same end state SettingsTest built in one chain, but I want to confirm that pastFirstRun does not clear the preferences again.

Inside SettingsTest I remove the copied code as well. openMenu becomes openMenu(Activity screen, int button), so readerMenu can reuse it with ViewIds.menub instead of repeating the click, the started-for-result lookup, the class check and the build. follow splits into a started(from, type) lookup and the build, so a test can inspect the intent without launching the screen. I keep the rule that the newest start of that class wins, because earlier starts are still queued. That also lets me drop the @SuppressWarnings("unchecked").

The two font tests both poll for the rewarded placeholder's "Close" button with slightly different inline lambdas. One checks isShowing before find and the other after, and both then click the first Button found. I fold this into an adCloseButton() helper. It returns null when there is no latest dialog, when the dialog is not showing, or when the first button does not read "Close". The wait then becomes waitFor(() -> adCloseButton() != null), and the click goes to the button that was actually checked rather than one found again without the text check.

The other suites need to follow: SpeechTestSupport drops its waitFor and uses the shared setup helpers. The unused Looper and Callable imports go away. The tests still have to pin down the same behaviour as before: no font file exists until the ad is closed, the bold typeface is applied afterwards, and a failed download shows the cannotload toast and leaves no file. Running all the affected suites together is the real check that the shared setup leaves each of them in the state it expects.